The pack style 104 renderer no longer builds against the current helpers and layout binding. The sticker-count formatter is now called as an extension on strings, not as a free function. The four thumbnail views in the binding are named img1 to img4, not image1 to image4. The renderer needs to match these so the pack list compiles and keeps showing its count and thumbnails.

PackStyle104Renderer formats the sticker count by passing pack.stickers.size.toString() to a top-level formatCompactNumber function. It loads up to four medium thumbnails into binding.image1 through image4, one per index in a when block, and the count of slots is min(4, thumbs.size). The sibling renderers are moving to formatCompactNumber as a string extension. Their view-visibility check is becoming an extension too, as view.isViewShown(). The binding behind this renderer evidently exposes its thumbnail views as img1 to img4 now. So the old references here probably no longer resolve.

I keep the change mechanical. The count string, with the " Stickers" suffix, and the sized Fresco loads at dpToPx(58F) stay as they are. Only the call form and the view names change, matching what PackStyle103Renderer does. I don't add a compatibility wrapper for the old free function, because the other files are dropping it. The binding's layout is worth a look to confirm the img ids. A check should pin that the count text still reads like "12 Stickers" and that each of the first four thumbnails lands in its matching slot.